Setting the user status from the navigation drawer can crash or misbehave, because the error and completion handling that follows the status request runs on a background thread. That handling needs to run on the main thread so it can touch the UI, while the follow-up data fetch still stays off the main thread.

In ExpandbleNavigationAdapter the setUserStatus call subscribes on Schedulers.io() and also observes on Schedulers.io(). So the doOnError callback, and the next callback that logs "Status sending done", both run on an IO thread. Those callbacks probably update views or show messages, and that is only allowed on the Android main thread. This is the likely cause of the failure.

I switch the first observeOn to AndroidSchedulers.mainThread() so those side-effect callbacks run on the UI thread. Then I add observeOn(Schedulers.io()) just before the flatMap that turns the UserStatusResponse into an Observable<UserDataResponse>. That keeps the follow-up work off the main thread. Moving everything to the main thread would be simpler, but it would push the chained request and its processing onto the UI thread. Whatever comes after flatMap still needs a look: if its subscriber touches views, it needs its own main-thread observeOn. A test should check which thread the doOnError and completion callbacks run on, and that the flatMap work runs on an IO thread.